The product detail pager fragment no longer builds against the shared `CommonUtilities` state: the field holding the current base-data id is now exposed under a different name. The screen must keep storing the id from the filter reply and sending it with the product list request, so paging through products works as before.

Right now the fragment takes the first entry of the filter reply's baseDataUId list and writes it into `CommonUtilities.baseDataUId`. It then builds the request with `createProductListJson` and calls `callProductListService`. `createProductListJson` reads that same shared field into the "BaseDataUId" key, so the write has to happen before the JSON is built. An empty list throws at the index, the surrounding catch swallows it, and no request goes out for that page. I am keeping all of that behaviour. Only the reference changes, to `CommonUtilities.BaseDataUId`, the name the shared state now uses, in both the write and the read.

I am not adding a lowercase alias. That would risk two fields drifting apart, since one fragment's filter reply is meant to feed the next request. `RetailerStyleProductDetailViewPagerFragment` uses the same field, so it needs the same rename. The JSON key stays "BaseDataUId", which keeps the server contract the same. A test should check two things: the request carries the id from the first reply element, and an empty list still sends nothing.